The click-dispatcher tests wait for async work with hand-rolled `repeat` loops that spin a fixed number of times and then go on. The bounds differ from test to test, and so do the idle steps. Some of these waits give up early. The tests should wait in one consistent way, with enough time, so that background work can finish and the runs stay reliable.

Today the shared test helpers give `idle(ms)`, which advances the main Looper by a duration, and `started()`, which returns the next started activity typed as `Intent`. Each test that waits on background work writes its own loop. One uses `repeat(100)` with `Thread.sleep(20)` and `idle(50)`. Others use `repeat(50)` with a full `idle()`. The bounds don't match, and it is hard to tell how long a test will really wait. I'll add one `until(done)` helper. It repeats up to 500 times, and each time the condition is false it sleeps 20 ms and idles 50 ms. Once the condition holds, the remaining rounds only re-check it without sleeping or idling, so a quick result costs almost nothing. After that I'll swap the loops for it: the theme-icon drawable, the media image data, and the download reaching OPEN.

I'm also removing the explicit `Intent` return type from `started()` and dropping that import. The reason is that the download test now asserts `assertNull(started())` before the download is done. With the inferred platform type, it can be null-checked or used for `.data` later without a forced non-null declaration. Note that `until` does not fail on its own when it times out. The assertion that follows still has to pin the expected state.